Nothing checks what happens on launch when the server has no assistant QR code. If the agent writes an empty or placeholder image anyway, the game could show a broken QR code. We want a test confirming that launching writes no QR code file.

During LaunchActivity setup the agent probably asks the server for assistant details and saves the QR code image locally. LTGameAgent.getQRCodeAndroid() then gives the path where that image should be. The current tests cover payment flows, such as a failed pay result and the savePropOrder body, but none cover this download path. So a regression that writes a file when nothing was served would go unnoticed. No production code changes here. I am pinning behaviour I expect already holds, and the test will tell me if it does not.

The test builds LaunchActivity with Robolectric.buildActivity(...).setup() and asserts that no file exists at the returned path. This needs java.io.File. I am relying on the default server stub in StandInTest having no QR code, which still needs a check. I am not checking for an empty path: a non-existent file is the outcome that matters. A test-order edge case also needs a look: leftover files from earlier tests could make this test fail when the code is fine.